Fragment and dialog base classes such as MvvmFragment require createModel() to return the exact model type parameter. Subclasses whose factories return a plain LifecycleViewModel therefore cannot override it. The argument-less initializeViewModel() also quietly requests the base LifecycleViewModel class rather than the real model. Subclasses should be able to supply their model and always name its concrete class.

Today MvvmFragment declares createModel(): M and passes ::createModel to lazyModel. An override can narrow a return type but never widen it, so subclasses that build the model from arguments and return LifecycleViewModel (or LifecycleViewModel?, as in InterstitialFragment) do not fit. I will declare createModel() as returning LifecycleViewModel and wrap it in a lambda that casts to M. That cast is unchecked because M is erased, so a factory returning the wrong type probably fails later, where the model is used as its concrete type, not at the cast. I accept that rather than making every subclass repeat the generic type. Tightening the nullable override to non-null fits the new contract.

I will also drop the no-argument initializeViewModel(), which keys the ViewModel on LifecycleViewModel::class. With it gone, the reified one no longer needs @JvmName to avoid a clash. The same edits apply to LoadingBottomSheet and LoadingDialog. Callers that used createViewModel or the removed overload need updating, and a fragment whose model lives in its parent must obtain it itself. A test should check that the reified call keys the model by its concrete class and that createModel's result becomes model.